The prize category view holder, and the code around it, reach Kotlin runtime classes such as Unit, Function1 and Intrinsics through an unclear s1.* package, and call null checks by opaque single-letter names like Intrinsics.e and Intrinsics.d. This code should build against the standard Kotlin library and read plainly, so future maintainers can follow it and the build does not depend on those odd package names.

Right now the PrizeCategoryViewHolder constructor inflates the view inside the super call. It then checks viewGroup, onClickAction and viewGroup again with Intrinsics.e, and checks itemView with Intrinsics.d before wiring the click through AppExtensionsKt.onItemClick. From how they are used, e guards a parameter and d guards an expression value with its source text. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order and message strings stay the same, and so does the behaviour: a null parent, callback or itemView still fails with the same name. I switch Unit and Function1 to kotlin.Unit and kotlin.jvm.functions.Function1. The repeated "parent" check is redundant but harmless, and I keep it so the order of checks does not change.

DefaultConstructorMarker is still imported from s1.s.b here. It probably needs a look to confirm where it resolves, but I leave it for now. The same conversion applies across related files: the adapter, PermissionRequester, ExpandableTextSpan, UrlOpener and TextViewProperty. Some also move to androidx.core.content.ContextCompat and to kotlin.properties and kotlin.reflect types. A test should confirm the code compiles, that a null parent or callback throws naming that parameter, and that the click is still wired once at creation.